Several methods in KGroupRoleUserTree store a freshly built object in a local variable only to return it on the next line. The same pattern appears in other utility and dialog classes. This redundant-local style should be cleaned up so the methods read directly, without any change in behaviour.

In KGroupRoleUserTree, getNewTreeNode builds an anonymous DefaultMutableTreeNode subclass that overrides leaf handling, so groups and roles render as expandable even with no users. It assigns that node to a local `node` and then returns it. getScrollPane does the same with a `scrollPane` local around `new JScrollPane(this)`. Neither local is used for anything else, so they add noise. Static-analysis tools commonly flag this as "immediately returned local variable."

I am returning the expressions directly. The anonymous class body stays exactly as it is. The only points that matter are that the override still binds to the returned instance and that getScrollPane still creates a new pane on every call, which its comment warns moves the tree out of any earlier pane. Both hold. The same cleanup goes through the org dialog, the Word, SQL and general utilities for consistency. No behavioural test is needed beyond confirming the code compiles and empty groups still show as expandable.